The sensor listener and several other classes do their null and lateinit checks through an unclear helper class, ac.b_2, with one-letter methods. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

In LightSensorListener, onAccuracyChanged and onSensorChanged guard their arguments with ac.b_2.l(value, "name"). When viewModel on the activity is null, the listener calls ac.b_2.E("viewModel") and then throw null. The other listeners and observers use the same calls, plus ac.b_2.k for an expression value such as the observed "it". As far as I can tell, l, k and E act as the parameter check, the expression-value check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. I should confirm that ac.b_2 really forwards to them before I swap them. I call the Intrinsics methods directly rather than renaming the wrapper, because a reader will recognise those names at once and a wrapper would just add one more indirection.

The throw null after each throw call stays in place. It keeps the flow analysis happy even though the helper always throws. The launcher cast in CardLauncherCallback also becomes ActivityResultLauncher, since g.c_2 is just as unclear. I still need to search the rest of the project for callers of ac.b_2 that I have not covered. A test should pin down two behaviours: a null sensorEvent still throws naming "sensorEvent", and an unset viewModel still throws naming "viewModel".